The service-and-settings dialog fragment is hard to read. Its inflated root view is held in a field called `layout_2`, which says nothing about what it is. The long view-binding routine wraps every lookup in an explicit cast to `LinearLayout`, `TextView`, `ImageView` or `ImageButton`, adding noise to dozens of lines. I'd like this tidied so the root view has a self-explanatory name and the lookups read cleanly. The fragment's behaviour must not change: the same views are bound, the same menus show or hide, and the dialog opens and returns the same layout.

Right now `onCreateView` inflates `R.layout.service_setting_new_layout` into a private field named `layout_2`. It calls `getVersionDetails()` and `getData()`, then returns that field. `initAllComponents()` then calls `layout_2.findViewById(...)` for every menu row, title and label. Each result gets a hand-written cast to the field's type, such as `(LinearLayout)`, `(TextView)`, `(ImageView)` or `(ImageButton)`. Nothing here is broken. The name just tells a reader nothing, and the casts make a long block of assignments harder to scan than it needs to be.

I'll rename the field to `rootView`, because that is exactly what it holds: the view returned from `onCreateView`. It is private, so the rename stays inside this class. I still need to search the whole file for every remaining use of `layout_2`, not just the ones in `onCreateView` and `initAllComponents()`, so none is left dangling. The compiler will catch any I miss, but I'd rather find them first.

For the casts, `findViewById` is generic in the framework and support/AndroidX APIs the project probably builds against. The target type is inferred from the field being assigned, so writing `rootView.findViewById(R.id.ll_faq)` into a `LinearLayout` field needs no cast. I should confirm the compile SDK is high enough for the generic signature. If it isn't, the cast-free lines won't compile, and I'd have to keep the casts or raise the SDK level, which is a bigger change than this cleanup deserves. I considered switching to view binding or a binding library. That would touch the build configuration and every reference to these fields, and it isn't what's being asked, so I'm keeping plain `findViewById`.

On edge cases, dropping the explicit cast does not loosen any type checking at runtime. The compiler still inserts a checked cast at the assignment. If a layout element's real class ever differed from a field's declared type, it would fail the same way as before. Inference only works cleanly because every target here is a concretely typed field. If any of these fields were declared as plain `View` and later cast somewhere, inference would silently change. So I'll glance at the field declarations to make sure each still matches what it was cast to. While going through the block, I notice that `tv_account_info` and `tv_account_claim` are each looked up twice. The second lookup just reassigns the same view. I'll keep both lines so this stays a pure rename and cast cleanup, and leave deduplicating them for a separate change.

Nothing outside this file should need to change, since the field is private and the view IDs and layout are untouched. The comment above the click-listener wiring still describes behaviour accurately and needs no edit. The blank-line grouping inside `initAllComponents()` can shift a little without any effect.

There's no new behaviour for a test to pin down, so the bar is that the build compiles and the dialog still works. Opening the fragment without arguments should still show the service menu and hide the account menu. Opening it with the flags that select the account menu should show that instead. Tapping a few rows, including back, FAQ, contact us and login, should still reach `onClick` and dispatch by view id as before. If there is an instrumentation or UI test that launches this dialog, running it is the most direct check that every view is still bound to the right ID.